The comments in the stage renderer describe things the code does not do, and several projectile switches use bare numbers. Comments talk about "sound" being switched off where the code only sets MainGame.outsideTransition. They mention a coin threshold where the check is about load progress, and "coinTarget" where the spawn cooldown uses enemySpawnDelay. They cite configureState where hitsTileDownward is called, and a posX offset where the hit effect is offset in y. The comments should match the code, and the projectile cases should use the named unit types, so readers are not misled. Behaviour must not change.

In SceneRenderer2, tick() sets MainGame.outsideTransition to false while inTransition is true and to true otherwise. The comment above that branch, the class-level note on the cutscene flag, and the overview of tick() all describe this as sound being switched off. Nothing in those lines touches audio. The same overview lists a "coin threshold" among the gates, and update() for screens 24 and 27 is said to check "tip, coin target". Those checks are about the stage being loaded and its load progress. In the enemy pool loop the comment says "coinTarget 50", but the comparison is enemySpawnTimer > enemySpawnDelay. Because the comparison is strict, a delay of 50 does give a spawn on the 51st frame, so only the name in the comment is wrong.

The projectile code has the same kind of drift. Several comments say configureState decides whether a projectile ends, but the call is hitsTileDownward(). Where the hit effect is described as "10 past its posX", startHitEffect is actually given projectile.x and projectile.y + 10, so the offset is 10 in y. In the boss block at screen-level enemies[0], the motion comment talks about random screenY and posX shifts. The code adds polarX(20, 20), with its sign chosen by facingRight, and adds polarY(20, 20) to y, so I am rewriting it to say exactly that. For case 21, the fast-mode lives comment ties initialLives to sound being enabled. I believe the real condition is the story-unlock state, which I still need to confirm against the case 21 code before I reword it.

The switches on projectile.type compare against literals 1, 3, 4, 5, 7, 8 and 9. The Unit class already defines named types for these kinds, so I will use them: TYPE_ZONGLI for 1, TYPE_LINXICHANG for 3, TYPE_JINKOU for 4, TYPE_SHALOUCHEN for 5, TYPE_CHONGDIANTA for 7, TYPE_YUANCHENGTA for 8 and TYPE_AIHAOZHE for 9. I still need to check two things in Unit. Each constant must hold exactly the number it replaces, and each must be a compile-time static final int, or it cannot be a case label. I prefer the existing constants to a new local enum or helper. The field is already an int compared in many places, and introducing another naming scheme would only add a second vocabulary for the same values.

Order and structure within each switch must stay as they are. In the player-collision switch, the case for type 7 sets facingRight when the enemy type is 4 and the enemy's posX is below the player's, and then falls through into the type 9 handling. Only the labels change there; no break is added or moved. Likewise the mode 1 branch for types 4 and 9 keeps its shared body. The surrounding comments that still say "Kind 4" or "Kind 7" can stay, since the number still describes the value behind the constant.

Nothing outside this file needs to change, provided the Unit constants already carry the right values. I am leaving comments alone where I cannot check them against the code in front of me, rather than guessing.

Behaviour should be identical, so a test should pin the existing results. With a type 4 projectile in mode 1, a frame where hitsTileDownward() returns true should still start a hit effect at (x, y + 10) and null the projectile. In the collision switch, a type 7 projectile owned by an enemy of type 4 should still reach the type 9 handling. A type 1 projectile with screenY below 0 should still be cleared. A simple compile check also confirms the constants are usable as case labels.